Two private helpers in InfoCardSelector carry an unclear "2" suffix: getDisplayOrder2 and getPriority2. No other overloads or older versions exist for the suffix to set them apart from, so the names suggest a sibling that isn't there and make the comparison code harder to read. Give them plain names that say what they return. Sorting behaviour must stay exactly the same.

The two helpers take a type ordinal and an info type. For info type 0 they look up CLSType.values()[typeOrdinal] and return its display order or priority. Unknown info types get Integer.MAX_VALUE for display order and 0 for priority. compareDisplayOrder and comparePriority are their only callers I need to update, and comparePriority passes its arguments in reverse to get a descending sort. The "2" suffix doesn't distinguish these helpers from anything, so I'll drop it.

This is a pure rename. I'll name them getDisplayOrder and getPriority and change both call sites. The enum has instance methods with the same names, but those are called on CLSType values, while these are static methods taking two ints, so the calls don't clash. Before building, I still need to check that the class has no other member already using these names with two int parameters. They are private, so nothing outside the class can reference them. Existing sorting tests should pass unchanged. Tests that pin the ascending display order, the descending priority order, and the ordering of unknown info types would guard this.